The app-language test only checks that picking Spanish saves "es" to preferences and that the home screen opens next. It never checks that the home screen actually shows Spanish text. A locale that is stored but never applied would still pass. The test should confirm the home grid displays the Spanish titles.

Right now the test taps item 1 in AppLanguageSelectionActivity's rvLanguages list. It asserts that MY_PREFS_APP_LANGUAGE is "es", then calls started(picker, MainActivity::class.java) and ignores the result. That only proves the navigation intent fires. Nothing shows the chosen language reaches the UI. The obvious failure, where the locale is persisted but never applied to the next screen's resources, goes undetected.

The intent from started() probably works as the launch intent. So I build MainActivity with it through Robolectric and set it up, instead of starting MainActivity fresh. That way the activity goes through the same launch path the picker uses. Then I read tvTitle from the view holder at position 0 of recyclerView and expect "Traductor de texto". The assertion needs the grid laid out after setup(), or the `!!` on findViewHolderForAdapterPosition fails. I need to import TextView. The Compose settings test gets a matching check on Home's grid text.